The test passwordLoginStoresTheAccount in PasswordLoginTest can fail or pass depending on leftovers from earlier tests. Under Robolectric the app's account store survives between tests, so Alice may already be signed in. The test should always begin from a device where Alice is not signed in, so its result depends only on the login itself.

Right now passwordLoginStoresTheAccount calls run("authorize", "alice@demo.test", "alice-pass") straight away and then checks that the last result is FINISHED. The AccountRepository singleton and its backing store outlive a single test under Robolectric, so an account with id "5001" stored by an earlier test can still be there. In that case the test no longer proves that login is what stored the account. It may also see a different outcome. An @After cleanup in one place would not protect against every other test that leaves state behind. Clearing Alice at the start of this test is the narrowest fix.

I remove account "5001" through AccountRepository.getInstance().removeAccount with the Robolectric application context. I run it on a separate thread and join with a 10_000 ms limit. The repository probably should not be called on the main thread, and the limit keeps the test from hanging. Removing an account that does not exist should be harmless, but that still needs a check. The assertions stay as they are.